The common base class for the app's dialog fragments is named ActivityListener. That name suggests a callback interface, not a DialogFragment subclass, so code that registers, iterates or dismisses dialogs through the activity is hard to read. The base class should get a name that says it is a dialog fragment base, and every use across modules should follow it. Behaviour must not change.

In BaseFragmentActivity the dialogs are kept in a list typed with the misnamed base class. addListener ignores duplicates, removeListener drops an entry if present, and getListeners hands back the backing list itself under the activity lock. Callers such as SOSAlarmFragment and MediaPlayBaseFragment.hideMenu walk that list and call isVisible and dismissAllowingStateLoss. Those are DialogFragment methods, which shows these are dialogs, not listeners. I'm renaming the class to BaseDialogFragment and moving its file to match. I'm keeping it as a subclass, not switching the list to plain DialogFragment, because subclasses depend on its getHostActivity getter.

This is a pure type rename. Field, parameter and return types in BaseFragmentActivity change. The synchronized methods, the duplicate check and the comment saying to iterate under the activity lock stay as they are. Every subclass (MessageDialog, EditNameDialog, LinkDialog, CommonMenuDialog, ActionDialog, UserExperienceDialog) and every import must switch, or the modules won't compile. Other modules probably hold references too and still need a search. The method names addListener, removeListener and getListeners stay, to keep the change small. A full build is the real check. A test could confirm that a registered dialog comes back from getListeners and is dismissed by hideMenu.